The live wallpapers are fragile. If the cached wallpaper video is missing, the video wallpaper engine should show nothing and keep running through later visibility changes and surface teardown. Today that path is untested and may fail or touch a dead player. The camera wallpaper opens the camera in the engine's onCreate, before any surface exists. It also fails outright if the camera is busy or there is no back camera. The setup-wallpaper dialog cannot be built with a real context and listener. All three should behave sensibly and be covered by tests.

In CameraLiveWallpaper the engine calls startCamera() from onCreate. At that point there is no surface yet, so the preview has nothing to draw on. startCamera() also calls Camera.open() with no guard. A RuntimeException, thrown when another app or engine holds the camera, would escape from the engine. A null return, which happens on a device with no back camera, would hit setDisplayOrientation(90) and throw a NullPointerException. I'll wrap the open in a try/catch for RuntimeException and log it, then return early if camera is still null. The next start gets another chance. I'll move startCamera() into an onSurfaceCreated override, after the super call, and leave onCreate to enable touch events only. The camera opens only once the surface exists. The existing `camera != null` check still prevents a double open.

SetupWallpaperDialog currently has only a protected no-arg constructor that passes null to AppCompatDialog. Nothing can build it with a real window context, and there is no way to hand in the listener field. I'll replace it with a constructor that takes a Context and a SetupListener, passes the context to super, and stores the listener. It stays protected. The test sits in the same package, so that is enough. Any callers that build the dialog need checking against the new signature.

For the video wallpaper, the case I want to pin is a missing cached video, the cwp.mp4 file in the wallpaper dir. Setting the data source fails with FileNotFoundException. The engine should give up on that player cleanly rather than crash. The likely fix is to release the player when setDataSource fails and to make the later visibility and surface callbacks skip a player that never prepared. I still need to check how VideoLiveWallpaper handles this today.

The tests drive these points. For the video case, I'll register the exception with ShadowMediaPlayer for that path and set each created player to InvalidStateBehavior.ASSERT. After onSurfaceCreated, the first player must be in State.END. Then onVisibilityChanged(true), onVisibilityChanged(false) and onSurfaceDestroyed must run without an invalid-state assertion. Any start, pause or release on the ended player would fail the test.

In the existing camera test, I'll assert that the camera field is null after onCreate and before onSurfaceCreated. That makes the move of the open into onSurfaceCreated explicit. For the dialog, I'll build it on an AboutActivity, collect the modes into a list, show it, and idle the main looper before clicking setup_wp_mute. Clicking before the first draw leaves ButterKnife's debounce shut and the click is dropped. After another idle, the list must be exactly [false] and the dialog must no longer be showing.